Text-field and screen composable holders store their change and click handlers as the project's own single-argument callback interface, app.callbacks2.ValueCallback. Callers and Kotlin-side composables work with standard kotlin.jvm.functions.Function1 lambdas. These holders should accept and store plain Function1 handlers, so lambdas pass straight through without any wrapping and the types line up across the codebase.

TextFieldPlaceholderLambda holds the composable's arguments: text, onValueChange, modifier, colours, hint and the rest. It types onValueChange as ValueCallback, both in the field and in the constructor. The sibling holders do the same. VisualTransformTextFieldLambda, OutlinedTextFieldLambda (onValueChange and onFocusChange), TextFieldContentLambda (onValueChange and placeholder) and ScreenContentLambda (many click and change handlers) all use ValueCallback. That custom interface is the mismatch. Everything else in these classes already uses Kotlin function types, Function0 and Function2. I'll move the one-argument handlers to Function1 and not add adapters. This is a type change only: constructor parameter order and the other fields stay as they are.

Whoever calls these constructors, and wherever invoke is called inside the holders, has to be updated together. Most likely that is the enclosing composables, and I still need to check them all. In ScreenContentLambda many neighbouring parameters now share Function1 or Function0. A swapped argument would still compile, so I'll check each call site by hand. A test should build each holder with a recording Function1 and confirm the right handler gets the value.